The main tab indicator calls into the indicator library and the title-view listener through single-letter methods such as a and b, and the listener type is named b_2. This makes it hard to tell which callback is page scroll, state change, selection, leave or enter. The forwarding and the icon-switching callbacks should read by their meaning, so the indicator's behaviour can be followed and maintained.

MainIndicator wraps a pager listener that remaps positions so item 1 reports as 2, then forwards to the parent MagicIndicator. It calls MainIndicator.this.a(position, offset, pixels), a(value) and b(value). From the arguments these are plainly scroll, scroll-state change and page selection. In the title view, the anonymous CommonPagerTitleView.b_2 implements a and b with (index, totalCount, percent, leftToRight). Those swap between the two icon drawables for an index, so they are the leave and enter callbacks. I want onPageScrolled, onPageScrollStateChanged and onPageSelected on the indicator side. I want OnPagerTitleChangeListener with onLeave and onEnter on the title side. That way the mapping logic and the icon choice read correctly.

This is not a local rename. MagicIndicator and CommonPagerTitleView have to declare those names, so those classes change too. Every other subclass or listener implementation needs a look as well, because an override left under the old name would quietly stop being called. The inner pager callbacks here still override a and b, so that interface stays as it is for now. Behaviour must not change. Item 1 still maps to 2 for both scroll and selection, and the icon index stays index * 2 plus 0 or 1 depending on percent < 0.5. A check should confirm that selecting and swiping still highlights the correct tab and swaps icons at the halfway point.